The fragments and helpers carry leftover noise that makes them harder to read. There are redundant casts such as `(Context) getActivity()`, raw visibility numbers like 8 and 0, string literals for intent actions, and unused locals. We want them cleaned into idiomatic Android code with no change in behaviour.

In EventFragment.onCreateView the call passes `getActivity()` to `UiHelper.scaleToDesignWidth` with an explicit `(Context)` cast. An activity is already a Context, so the cast adds nothing and only clutters the call. GoodsFragment and RonFragment have the same cast, so I am dropping it in all three to keep them alike. While I am in those files, I am replacing the numbers passed to `setVisibility` with `View.GONE` and `View.VISIBLE`. I am also swapping the "android.intent.action.VIEW" string in `UiHelper.openUrl` for `Intent.ACTION_VIEW`, removing the unused `TeldetroApi api` local in GoodsFragment, and dropping extra parentheses around the posted `Mp3Link`.

None of this should change behaviour. The constants have the same values as the literals they replace, and removing the casts leaves the call arguments the same. Removing a cast only matters if `scaleToDesignWidth` is overloaded, so I still need to check its signature. A test cannot really pin any of this down. The checks are that it compiles and that the existing screens look the same as before.